The Auth class spells out the key-type names "password", "sharedKey" and "authRsaPrivateKey" as bare string literals every time it stores, fetches, removes or clears a credential. The client class already has shared names for these key types, so the two can drift apart silently and a typo in one place would compile fine and lose a credential. I'd like Auth to use the client's shared key-type names everywhere. The storage keys written to the persister must stay byte-for-byte the same, so credentials saved earlier can still be read and cleared.

Right now Auth builds every persister key by joining `domain` with a hard-coded string. `fetchMyPassword` and `storePassword` use "password". `storeSecretKey` and `fetchSecretKey` pass "sharedKey" down. `storeRSAPrivateKey` and `fetchRSAPrivateKey` pass "authRsaPrivateKey". `removeKey` switches on the same three literals and then repeats each one when deleting. `storeAuthKey` compares `keyType` against two of them with `equals`. `clearPersisterState` checks and removes all three. That is well over a dozen copies of three strings, and nothing ties them to the names the client uses for the same concepts.

The need is consistency rather than a bug. If anyone changes or mistypes one of these literals, nothing fails at compile time. A stored credential just becomes invisible to the fetch or clear path. Pointing every occurrence at one definition removes that risk. SymphonyClient is the natural owner because it already defines `PASSWORD`, `SHARED_KEY` and `AUTH_RSA_PRIVATE_KEY`, and nothing outside this class needs to change. I could instead add private constants inside Auth or introduce an enum for key types. But a second set of constants just moves the duplication. An enum would change the public `storeAuthKey(String, String)` signature, and probably `isKeyPresent` and `fetchKey` as well. Reusing the existing client constants keeps every signature and behaviour as it is.

The part I must verify is the values. Each constant has to hold exactly the literal it replaces: "password", "sharedKey" and "authRsaPrivateKey", with the same case. The persister key is `(domain + name).getBytes()`, so any difference would move data to a new slot. Previously saved passwords and keys would then be unreadable, and `clearPersisterState` would leave them behind. I'll open SymphonyClient and confirm this before relying on it.

The switch in `removeKey` adds a compile-time requirement. Java only accepts `case` labels that are constant expressions. The three fields must therefore be `static final String` and initialised directly with literals, not computed or loaded at runtime. If they aren't, the build fails, which is at least a loud failure. Several behaviours stay as they are. The `default` branch still throws `SymphonyInputException` with "Failed to remove key. Unknown key type: ". The `else` in `storeAuthKey` still throws "Unknown key type: ". `storeAuthKey` still rejects "password", since it only accepts the RSA and shared-key types. External callers that pass raw strings to the public `storeAuthKey` keep working as long as the values match. `isKeyPresent` and `fetchKey` take the type as a string and probably build keys the same way, so they need no edit. I'll still look at them for stray literals.

Beyond this class, other places in the codebase may still use these literals directly, such as the client's own auth-determination code or tests. Those are worth a quick search so the cleanup isn't half done. They aren't required for correctness here, though.

A test should pin down the storage layout. Using a persister test double, each store method should write under exactly `domain + "password"`, `domain + "sharedKey"` and `domain + "authRsaPrivateKey"`. Each fetch should read from those keys, and `clearPersisterState` should delete all three. The test should assert the literal strings rather than the constants, or it proves nothing about compatibility. It should also check that unknown key types still raise `SymphonyInputException` in both `storeAuthKey` and `removeKey`.